OaApplication exposes more than a dozen accessors, such as getAccount, getServerUrl, getBaseUrl and getToken, that all return the same server base URL. The names suggest credentials or sessions, so anyone reading a request call can't tell what is actually being passed. Every screen, this study-file preview included, should pass the server base URL under its one true name, and the misleading aliases should go away.

Right now this preview screen builds its StudyRequest with app.getAccount(). It also passes app.getAccount() as the address argument to uploadStudyScore, both when resending an offline record under tag 194181519 and in the every-30-seconds upload under 1812271401. In OaApplication, getAccount simply returns getBASE_URL3(), so the value is already the server base URL. The name just says otherwise, and other screens reach the same value through getServerUrl, getBaseUrl and similar aliases. I mean to delete that whole block of aliases instead of adding yet another wrapper, because a single accessor whose name matches the value is the only fix that keeps calls like these readable. getLoginUserId stays, since it returns something different, the stored username.

Deleting the aliases breaks every caller, so each one has to switch to getBASE_URL3(): this file's four uses, including the lazy re-creation of apiClient when it or app is null, and the callers in ContactPerson, MyLearn, LearnHistoryDetail, AddressActivity, CanyuInfoActivity and probably more. A full compile is the real check that nothing still refers to a removed name. Behaviour should not change, because each alias forwarded to getBASE_URL3(). A test should confirm that study-time uploads and offline resends still reach the same base URL, and that the offline record is still cleared once the resend succeeds.